Activating the easter egg a second time before the preferences are restored loses the user's real timestamp, sequence and flag. Restoring then brings back the easter-egg values instead of the originals. Repeated activations should still restore exactly what the user had before the first activation.

Right now activateEasterEgg copies getTimestamp, getSequence and isFlagEnabled into the saved fields on every call, then overwrites the preferences (for example, the timestamp is moved back 22 days). Per the field comment, restorePending is set only at the end of activation. If activation runs twice without restorePreferences in between, the second call saves values the first call already overwrote, and the real originals are gone. I will guard the snapshot with restorePending, so values are captured only when no restore is outstanding. I will also set the flag at the moment of capture instead of at the end. That also covers an activation that fails partway: the snapshot is still marked for restore. Re-snapshotting while always restoring at most once would not help, because the originals would already be lost.

I need to check the end of activateEasterEgg for the old assignment of restorePending. Setting it to true again is harmless, but it is now redundant. I also need to update the field comment. A test should activate twice, then restore, and assert the original timestamp, sequence and flag come back. It should also check that a second restore writes nothing, and that activate after restore snapshots fresh values.